The area-list screens, including the danger-area tab, call the pull-to-refresh layout through short, meaningless method names and import it from the old package. These calls need to target the SmartRefreshLayout API under its current package, using the library's readable method names. Setting up the refresh listener, triggering a refresh after a time or kind filter changes, and finishing a refresh should all behave as they do today.

The danger-area activity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. It wires its refresh callback with refreshLayout.H(this::onRefresh). It also triggers a reload with refreshLayout.p(), both after the time picker sets yearMonth and after a kind is chosen and kindPos3 and tv_kind3 are updated. Those single-letter names tell nobody what they do. They only line up with whatever build of the library is on the classpath, so they break once the dependency moves to the com.scwang.smart.refresh.layout package.

I'm switching the imports to the new package and using the named methods: setOnRefreshListener for H and autoRefresh() for p. The lambda and method-reference callbacks stay as they are, so onRefresh keeps its RefreshLayout parameter. The kind handler still sets kindPos3 before it asks for a refresh, and that ordering has to hold so getData reads the new filter. The same rename has to happen in the sibling activities. Some of them also use b(200) for finishRefresh(200), q(...) for the four-argument autoRefresh, and the obscure j type in the old a package, which becomes RefreshLayout. The build dependency probably needs bumping too, and that still needs a look. Testing should confirm that pull-down calls getData and that changing either filter triggers exactly one refresh with the updated values.